When the server answers the Qiniu token request with code 200 but an empty or null data list, the app throws instead of reporting a failure. The caller should get its onFailure callback in that case, just as for any other bad response, so it can handle the error cleanly.

Right now onData only checks that getCode() is 200 and then calls getData().get(0) directly. If data is null, that is a NullPointerException. If the list is empty, get(0) throws an index error. Either way the exception escapes from inside the response callback rather than reaching callback.onFailure. The existing comment even admits that an empty or null list throws here. The simplest fix is to widen the success condition so it also requires getData() to be non-null and non-empty. A bad payload then falls into the existing else branch, which already calls onFailure("数据错误", 200).

I'm not adding a separate failure message or code for the empty case. The comment above already notes that every failure here reports 200, and that wider problem is out of scope. The null check must come before isEmpty() so the short-circuit prevents a dereference, and the comment needs updating to match. Tests should cover four cases: code 200 with null data, code 200 with an empty list, and a non-200 code should each call onFailure; a non-empty list should call onData with the first element.